The receive-money screen inflates its layout through a single-letter class and method, `e.a`, from `android.databinding`, which is unclear to read and out of step with the AndroidX data binding the project is moving to. It should use the standard, readable binding call, so the screen builds and is maintainable alongside the other activities.

Right now `ReceiveMoneyActivity.onCreate` builds `receiveMoneyBinding` by calling `e.a(LayoutInflater.from(this), R.layout.receive_money, null, false)`, imported as `android.databinding.e`. The name says nothing about what it does, and it belongs to the pre-AndroidX package. The same pattern shows up in the deposit, payment and QR-result activities, which are moving to `androidx.databinding.DataBindingUtil` at the same time. Once that happens, this screen probably needs the same move to keep building. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so swapping the import and the call is enough. Nothing about the layout, the null parent or the `false` attach flag changes.

I'm keeping this to a direct one-for-one swap. Restructuring how the binding is set as the content view belongs in a separate change. The rest of the class, including its key handling, still needs a look for other unclear names. A test should check that the activity starts and `receiveMoneyBinding` is non-null with its views bound.